Some local variable names in VideoActivity are misleading or say nothing. In the method that sets up playback, a local is named mVideoPath, so it looks like a field. In showVideoCompleteDialog, the two button listeners are called click1 and click2, which hides which one closes and which one replays. Rename these so the code reads clearly, with no change in behaviour.

In the playback setup, the path is URL-encoded by taking the file name between the last slash and any '?', running it through Uri.encode, and replacing it in the path. The result goes into a local called mVideoPath. Elsewhere the m prefix marks fields (mVideoView, mCompleteDialog), so this local reads like a field, and it could be confused with a real field of the same name if one exists. I'll call it videoPath and pass that to setVideoPath. Nothing else in that method should change.

In showVideoCompleteDialog, the two anonymous listeners are passed to DialogUtil.showVideCompleteDialog in order. Their names give no hint of their roles. From the dialog's purpose, the first probably closes and the second probably replays. I'll confirm that against the listener bodies and the DialogUtil signature before choosing closeListener and replayListener. I'll leave the listener bodies, the ClickUtils.isClickable guard, the one-time build and the show call as they are, and I won't touch the misspelled DialogUtil method name, since other code may call it. The same kind of cleanup is going into other activities at the same time. A test isn't really needed because this is a pure rename. A build plus a quick manual check that the video plays and both dialog buttons still act as before is enough.